In `likeCommentCoroutine`, the parameter that chooses between liking and unliking a comment is named `boolean`. The name says nothing about its meaning, so readers have to check the KDoc or the body to learn that true means "like". It should be renamed to something self-describing. Behaviour must stay exactly the same.

Right now `likeCommentCoroutine` takes `boolean: Boolean`. When it is false, the function sends a DELETE to noLikeComment through `deleteCommentRequest` with a `DeleteCommentIdBlock(commentId)`. Otherwise it takes the like path. It then writes the same value into `it.like` on whichever model sits at `holder.modelPosition`, either `DynamicChildCommentModel.Data` or `DynamicCommentModel.Data`, and calls `notifyItemChanged`. The only problem is the name. `boolean` repeats the type and hides the intent, even though the value ends up in a field literally called `like`. I'll rename it to `like`, matching that field, and update the KDoc, the `!boolean` check and both assignments.

Inside the `let` block, `it.like = like` is unambiguous. `it` is the smart-cast model and `like` is the parameter, so no shadowing trouble arises. The request paths and the model handling stay as they are. Callers that pass the argument by position are unaffected. Any that use the named argument `boolean =` would break, so I still need to search the call sites. No new test is needed. The existing behaviour, DELETE on false and `like` updated on both model types, should simply still hold.